The persistence tests exercise the contribution model with its brackets, but nothing checks how a payment is stored together with the category it links to. I want coverage that pins this down: payments sort by date, a payment keeps its linked category and that category's identifier, the paid flag survives a write, and a detached copy keeps its category data. The coverage should also check that deleting the category clears the link on the managed payment, and that deleting all payments leaves the copy intact. Regressions here would silently break payment lists and deductions.

The test class already runs a Realm under Robolectric. It covers copying a contribution with its brackets out of Realm, checking that the copy is unmanaged and keeps its nested values. Payment has no comparable check. Its relationship to a category is the part most likely to misbehave. That includes cascading on delete, how detached copies behave, and how the category identifier is built. I'll write one test on the same pattern, using the raw realmGet$/realmSet$ accessors as the existing tests do, and reuse the file's categoria(name, amount) helper instead of building the category by hand.

The scenario inserts two payments out of date order, one with a category and one without, in a single copyToRealm over a list. Sorting by "data" must then put "saldo" first. On the other payment, the category's categoryID should equal "accontofiscoannoincorso". That is lowercase with no spaces, and it is probably derived from the name either in the helper or in the model, which I still need to confirm. Then I set paid inside a transaction and take copyFromRealm. The copy must report paid as true and keep ammontareDeducibile at 100.0.

The edge cases are the deletions. When I delete the category through the managed payment, the link on acconto must read null afterwards; Realm nulls links to deleted objects rather than removing the parent. deleteAllFromRealm on the sorted results must leave the Payment count at zero. Through all of this the detached copy must still return the original categoryID, which shows that copyFromRealm made a deep, independent copy. I need assertTrue, Arrays and Date imports. No production code changes.